Two billing helpers misbehave on edge cases. Asking the purchase database for the stored JSON of an order it has never seen should simply return null, but today it reads from an empty result instead. A product-list reply that parses but carries no products, such as an error body like {"error":"busy"}, is taken as success. Retrying then stops, and product names never show up. Both cases should fail quietly, and the product list should keep being requested until real products arrive.

In PurchaseDatabase's JSON lookup, the code calls c.moveToFirst() and ignores what it returns, then reads c.getString(0). For an unknown order ID the cursor has no rows, so that read probably throws instead of leading to the documented null. Using the result of moveToFirst() to pick between the string and null is the smallest fix, and the existing jsonId != null branch already handles the rest. The comment should then list "order is unknown" as a null case. In ProductList, gson turns any JSON object into a Response. An error body yields a non-null res with null products, so success becomes true, sProductList is replaced and requestUntilSuccess stops asking. I could look for an error field, but I don't know every shape a failure reply takes. Requiring res.products != null checks exactly what callers depend on. While I'm here, the PurchaseDialog and PurchaseHistoryDialog key-up handlers pass through to super.onKeyDown, and they should call super.onKeyUp.

For tests, I assert that queryJSONRow("no such order") returns null. For the product list, I start a local HttpServer that always answers 200 with the error body and counts requests. I point http.proxyPort at it and add a coin500 product to the fake server. I call requestUntilSuccess and wait until the busy server has been asked at least once. Then I switch to host.server.useAsProxy() and wait until getName("coin500") is set, which only happens if the request was made again.